In SuggestionAdapter, onCreateViewHolder builds the ViewHolder, assigns it to a local variable that is used for nothing else, and returns that variable. This is part of a wider cleanup of small lint-style issues. The method should return the holder directly, with no change in behaviour.

Today onCreateViewHolder in SuggestionAdapter creates an anonymous ViewHolder<AdapterBinder> subclass inflated from R.layout.adapter_search_sugg. It stores it in a local called viewHolder and then returns that local. Nothing reads the variable between the assignment and the return. It is exactly the "return immediately" pattern that static analysis flags, and it adds a line of noise to an already long anonymous class. The same sweep is tidying other files too: replacing string keys with constants, renaming misleading locals, and dropping a redundant float cast.

The fix is to return the new anonymous holder directly and delete the trailing return. The anonymous class body, its overrides and the layout stay exactly as they are. I keep it inline rather than pulling it out into a named inner class, because that would be a bigger structural change than this cleanup needs. There are no edge cases, since the returned object is identical. A test isn't really needed beyond confirming the adapter still compiles and suggestion rows still inflate and bind as before.